The swipe-to-dismiss sheet state is still exposed under the opaque type `t4.i` and created through the unclear helper `r2.h_2.j`. This makes the screen code hard to read and to trace. The screens should use the readable, named sheet-state type and its named remember helper throughout, with no change in behaviour.

In this screen composable, the sheet state is built by calling `r2.h_2.j(false, selectedCourseResetter, composer, dirty >> 3 & 0x70, 1)` and is stored as `t4.i`. Right after, it is passed to `composer.h` so the remembered value is keyed on it. The same helper and type appear in the other screens, in the dialog and sheet composables' parameters, and in the content lambdas that cast their captured fields back to the state type. Because the remember helper in `ComposeUiHelpers` is being retyped to return the gesture state holder, every call site and cast has to follow. Otherwise the code won't compile, or a cast fails at runtime.

So here I call `ComposeUiHelpers.rememberSwipeState` directly, typing the local as the state holder. I cast `composer` to `Q.Composer`, because the helper takes that type. The argument list stays exactly the same: `false`, the resetter, the shifted `dirty` bits that carry slot 2 into slot 1, and defaults of 1, which leaves `onDismiss` un-defaulted. A test should confirm that the sheet still opens and dismisses, and that the resetter still fires on dismiss.